The donation limits object names its per-resource amounts after wood, stone and iron with a "Start" suffix. The game's resources are steel, oil and ore, and the values are stored amounts. The donation sliders read these fields, and so do the bourse pages, city stats and resource lists. The names should match the resources they hold, so nobody wires a slider to the wrong resource.

Today the oil slider's maximum comes from limits.stoneStart, the steel slider's from limits.woodStart and the ore slider's from limits.ironStart. The values are probably right. The resource order used elsewhere is food, steel, oil, mineral, so index 1 is "wood", index 2 is "stone" and index 3 is "iron". But every reader has to translate the names in their head, and a wrong pairing would look just like a right one. I could leave the fields alone and add comments, but the names would still mislead. Renaming the fields removes the translation step.

The rename has to reach every user of the fields in one go: the bourse buy and sell pages, CityStats checks and deductResources, both resource list pages, ResourceProducer's refresh methods, the expedition dialog and its comments. Any reference I miss fails to compile. metalStart and goldStart keep their names for now. Behaviour must not change, so a test should check that each slider's upper bound still equals the stored amount of its own resource.